In the exchange filter screen, tapping the reset button (tv_right) clears every filter but the bottom bar always says "0" offerings, even though no filter is active any more. After a reset, the bottom text should show the real number of offerings that match.

Right now the tv_right case clears the three shared selections on ExchangeFragment (contract strategy, type ids, merchant ids). It then gives each adapter fresh choose lists and calls notifyDataSetChanged. Last, it formats tv_bottom with a hard-coded "0" between find_all and offerings. That is wrong: once nothing is selected, the count should be the total, not zero. The other filter actions probably already get the count from the server, and refreshExchangeProductCount looks like the shared routine that does this.

So I'll swap the hard-coded text for a call to refreshExchangeProductCount after the selections are cleared. The call must come after the clear calls so it sees the empty lists. I still need to check that it handles empty selections as "no filter" and not as "match nothing". A test should tap reset with filters set and check that tv_bottom then shows the unfiltered total from the request.